The cryptarithm state is the odd one out: the other puzzle boards (sudoku, less-than, regions) are all handled through the common puzzle-state contract. The move-resolving code also looks up the selected position under a name the cipher state does not expose. The cryptarithm should be usable by that shared code the same way as the other boards, without special cases for it.

Today CipherState implements ItemState and keeps its selection only in the field `selected`. That field is set by the public constructor and by the serializer's constructor, which reads the seen-mask and uses null when bit 8 is clear. The other boards implement PuzzleState. The sudoku board exposes its selection as `selectedIndex`, which is what MoveResolver reads, so the cipher cannot take part in that flow.

I'll switch the class to PuzzleState and add a final `selectedIndex` that mirrors `selected`. Renaming `selected` would break existing callers and the serialized field, so a mirror is the smaller change. It has to be assigned in every constructor, including both branches of the deserializing one, or the final field won't compile. I'll also loosen the digits parameter to a raw List so callers that pass untyped lists, as the other boards' constructors accept, still fit. I still need to check that CipherState provides whatever PuzzleState requires, such as getMoves and isSolved. A test should deserialize a state both with and without a selection and check that `selectedIndex` equals `selected` in each case, null included.